DailyOtherAdapter loads each item's image through unclear short-named calls such as e.c.a.d_2.D(...).r(...).y(...), which nobody can read or maintain. The adapter should load images through Glide's readable public API, and display and placeholder behaviour should not change.

Right now the adapter checks data.getUrl() with TextUtils.isEmpty. A non-empty URL goes through one loader chain. A null or empty URL falls back to data.getIconResId(). Both chains apply R.mipmap.ic_user through K0 on an e.c.a.u.g_2 options object and end with y(dailyOtherHolder.image). Judging by the RelativeAdapter, ImageLoader and GlideConfig work, these names probably match Glide.with, load, apply, RequestOptions.placeholder and into. I want the plain Glide names here too.

I'll keep the isEmpty branch exactly as it is, so null still takes the resource path. I'll also keep the same placeholder in both branches. I'm using fully qualified names in place, as RelativeAdapter does. A small import change would also work, but this keeps the edit contained. Other files with the same pattern need the same treatment. A test should check that a URL item loads the URL, and that an empty or null URL item loads the icon resource, with ic_user as the placeholder in both cases.